On the resident's home tab, the "Total paid" figure on the dashboard does not appear on screen, or at least nothing shows it does. The text is in the accessibility tree, so the current test's existence check passes, but that says nothing about whether it is visibly drawn. Most likely it ends up in a transparent colour. The figure should render in the normal text colour, like the other figures, and the dashboard test should fail whenever that figure is present but invisible.

StatCell takes a required `color: Long`, rebuilds it with `Color(color.toULong())` and hands it to the value's `Text`. The caller has to pick some packed value. If a caller with no particular colour in mind passes something like zero, that packs to a colour with zero alpha, so the figure is laid out and kept in semantics but paints nothing. I suspect this is what happens to the Total paid cell, though I still need to check its call site. The dashboard test only calls `assertExists` on "3,800,000 Toman", so it cannot notice.

The cleanest fix is in StatCell itself. I'll give `color` a default of `Color.Unspecified.value.toLong()` and update the KDoc to say so. Round-tripping that through `Color(color.toULong())` gives back Unspecified, and `Text` then falls back to its style or content colour, i.e. "the text's own". Cells that want no accent can then leave the argument off. Choosing a specific theme colour at the call site would also work, but it would copy the theme into each caller and leave the trap open for the next one. The Total paid caller probably needs to drop its colour argument, and I should look at other callers for the same pattern.

The test has to prove the text is actually painted. Under Robolectric that needs `@GraphicsMode(NATIVE)`, otherwise drawing is a no-op. I'll draw the decor view into an ARGB_8888 bitmap, take the pixel at the node's top-left in `boundsInWindow` as the background, and assert that some pixel inside the bounds differs from it. Window coordinates should line up with the decor view's. Taking the corner as the background assumes the glyphs don't touch that corner, which is reasonable for text padding. The other dashboard assertions stay as they are.